The database helper and the activities around it carry needless clutter: redundant boolean ternaries, temporary variables that only alias another value, and locals that are never read. This makes the code harder to follow. It should be tidied so that it reads plainly while behaving exactly as before.

In the helper, the existence check ends with `checkDB != null ? true : false`. The comparison already yields the boolean, so the ternary only adds noise. In `copyDataBase`, `DB_PATH2` is a local that just holds `path1` and is used once to build the input path. I can pass `path1` directly. The source stays the directory fixed at class load and the destination stays `DB_PATH`, so the copy's direction and targets do not change. I leave the `DB_PATH` versus `path1` distinction alone, because collapsing it would change behaviour.

The same kind of cleanup applies elsewhere. In Bookmarks, drop unread locals such as `s`, `info` and `nass`, a redundant cast and a `== false` test. In MainActivity, a branch where both arms call `finish()` becomes a single call. MassSearch has a duplicated array allocation and a recomputed hint string, and its checkbox if/else can become a plain assignment. No test should see a difference: database detection, copying, bookmark deletion and search counts must behave identically.